The MCU firmware type enum is being renamed across the codebase, and the comhub firmware compatibility code in the firmware compatibility package still refers to it by its old name, McuFirmwareType. That code needs to follow the rename so the project builds and compatibility checks keep accepting and rejecting the same firmware files as before. The rule for which identifiers count as a general comhub, and the exact-single-type rule for IP hub firmware, must behave exactly as they do now.

ComhubFirmwareMatcher has two static helpers. matchesAnyComhub returns true when the file extension reports isFirmware() and at least one entry in the collection is APCMD_FW_MCU_COMHUB, COMHUB_UHF or COMHUB_PSB_AND_MAIN_APPLICATION. An empty collection gives false. matchesSingleComhub requires isIpHubFirmware(), a collection size equal to EXPECTED_COUNT, and the first element being the expected identifier. Both are typed on McuFirmwareType. The enum is moving to a new name in the same firmwareversion package, and the CompatibilityCheck interface's isCompatible signature moves with it. So this class has to take the new type, or the General, MainAndUhf and IpComhub checks that call it will not compile.

I'm keeping this a pure type substitution: the same constant names, the same comparisons, and the same EXPECTED_COUNT check. I'm not touching the logic, because any behaviour change would be mixed into a mechanical rename and be hard to review. Identity comparison with == is still fine because the type stays an enum. While I'm in the file I'm tidying the imports, including the blank line before java.util.Collection.

Other places need the same swap: the three check classes, FirmwareDependencies, the interface, and the upgrade applier. Further callers, and any tests that build McuFirmwareType collections, probably need updating too, and I'll search for leftovers. Tests should pin down the existing behaviour: an empty collection is false, any one of the three comhub constants matches for a firmware file, and a single matching identifier is accepted for IP hub firmware while an extra entry or a non-IP-hub extension is rejected.